Downloading a file that already exists at the target path silently does nothing and reports it as "already exists". The existing copy should be replaced with a fresh download. A failed download should also report the failure correctly rather than sending the wrong handler message or crashing.

Right now `downloadFile` calls `fileUtils.deleteFile(path + fileName)`, and if that returns true it returns 1 and never fetches anything. So an existing file gets deleted and then nothing replaces it. That is probably the opposite of what a caller wants. I'll call `deleteFile` only for its side effect, ignore its result, and always go on to `openStream` and `writeStreamToFile`. The return contract then becomes 0 on success and -1 on failure, and the comment should say so. Callers that still check for 1 need a look, though that branch just becomes unreachable.

In the catch block the handler currently gets message 0. I'll send -1 to match the failure return value, but the handler's `handleMessage` cases still need a check to confirm -1 is what it treats as an error. There is also a null problem in `finally`: if `openStream` throws, `inputStream` is still null and `close()` throws an NPE, so I'll guard it. Tests should pin down three things: an existing file gets overwritten, a failing URL returns -1 without an NPE, and the handler receives -1 on failure.